The bus route result screen still talks to the shared route state holder through an older set of calls. The car and cross-city bus controllers have moved to the consolidated route state and its single vocabulary for reading and publishing the search parameter, searching, validating parameters and parsing results. The bus result manager still uses the old calls, so the project does not build. It needs to use the same shared state and base-controller "from" accessor as its siblings, with unchanged behaviour: same bundles, same side effects, same search.

Today `BusRouteResultManager` uses the older interface throughout. On init it copies from `getSearchParam()`. The args builder and the three bundle builders for result types 18, 9 and 25 publish through `setSearchParam(searchParam)` and read the origin through `getRouteFrom()`. The search goes through `searchRoute(searchParam, 1)`. `checkRouteData` and `checkNavigationReady` each call their own manager method. Both result handlers call `parseSearchResult`, and `getInstance` tags the singleton with `setRouteFrom("FROM_RESULT_DM")`.

The shared manager now has a consolidated API. The sibling controllers call `getRouteSearchParam`/`setRouteSearchParam`, `checkSearchParam`, `parseResult`, and per-mode searches such as `searchCar`. `CrossCityBusResultController` already reads the origin through `getFrom()` from `RouteBaseController`. If this class keeps the old names, it stops compiling once the old methods are gone. So the fix is a mechanical move to the new names.

I am mapping each call directly, not adding forwarding methods under the old names. Forwarders would leave two vocabularies on a class meant to be the single source of route state, and the other controllers have already dropped the old names. For the search, the mode-specific `searchBus(searchParam)` replaces the generic call with the literal type 1. The comment above it still says "type 1", so I should check that `searchBus` issues the same request and probably reword the comment. The prefer map built just before the search still isn't passed along, as before.

Some edge cases need care. `checkRouteData` and `checkNavigationReady` now delegate to the same `checkSearchParam`. If the old methods validated different things, these two checks are no longer distinct, so I need to confirm what their callers relied on. `handleResultType` still ignores the parse result, and type 7 still leaves the progress dialog open. `parseResult` must accept every type this class handles, including the cases in `handleSearchResult`'s switch. The init path still copies into a fresh `RouteSearchParam`, so edits stay local until a builder publishes them. The null check after the copy remains harmless. Every bundle builder must still publish the parameter to the manager as a side effect whenever it builds a bundle, because downstream pages read it from there.

Beyond the calls, this file's import probably has to move from the old data package to the model package, as it did in the car controller. Other callers of the removed manager methods across the route pages also need a look. And `RouteBaseController` must expose `getFrom`/`setFrom` in place of the old accessors.

A test should pin down several things. The args builder and the 18/9/25 builders put the expected `result_type`, `routeType` and `from` values, and leave the manager holding this instance's parameter. The singleton's origin is "FROM_RESULT_DM". Init copies rather than aliases the manager's parameter. The search returns whatever the bus search returns. Both result handlers route their JSON through `parseResult` with this manager's parameter.